When an item's details carry a video, the item screen currently ignores it. Readers only get the head, author, images, text, tags and related items. The video should appear as its own block showing its thumbnail and a play button, and tapping play should open the video full screen. The flow also needs a test so it does not silently break.

Today ContentActivity.buildItems adds the head, the author if there is one, then images, text, tags and footer. It never looks at body.getDetails().getVideo(), so a video in the details is dropped. The existing ContentActivityTest covers opening items and related-item navigation, but nothing covers video. My plan is to add a video block right after the author that wraps the JSON url and thumbnail in a ContentVideo, which now also parcels the thumbnail. The adapter gets a video view type. The play tap goes through the shared click listener's new case, which starts VideoFullscreenActivity with the SD URL. I'm not building inline playback, because the full-screen activity already exists and takes a path extra.

In the test I open item 1003, which probably has a video in its fixture. The video block should sit at position 2, after head and author. The test clicks R.id.video_play and asserts that the next started activity is VideoFullscreenActivity, and that VIDEO_PATH_EXTRA starts with "http". That pins down both the target and that a real URL reached it, rather than an empty string from optString. Whether 1003's fixture actually has an author and a video still needs a check.